SetPhotoHandler and the other HTTP response handlers extend a base class named only `h` and override two methods both named `a`. Success and failure are hard to tell apart. They should use the async HTTP library's AsyncHttpResponseHandler with onSuccess and onFailure, so callbacks read clearly.

SetPhotoHandler extends `h` from `com.d.a.a` and overrides two `a` overloads. The three-argument one cancels the dialog and handles the upload result. The one that also takes a Throwable cancels the dialog on failure. Nothing but the parameter count separates the two paths, and why the names are so short is unclear. The loopj AsyncHttpResponseHandler offers the same callbacks under readable names, so I switch the import and superclass to it. I rename the overloads to onSuccess and onFailure and keep their parameters and bodies as they are.

The same rename has to happen in every sibling handler: EmptyHttpResponseHandler, SyncResponseHandler, LoginResponseHandler, SignUpHandler, VacationResponseHandler, the photo handlers and others. A leftover `a` would stop compiling once `@Override` has nothing to match. Other users of `com.d.a.a` probably need a look too. A test should check that a successful upload reaches onSuccess and a failure reaches onFailure, and that the dialog is cancelled in both cases.